The app stores the user's login password in the local account record as plain text. This happens after login, after registration and after a password change. Only its digest should be kept on the device, so the raw password never sits in local storage. The fee request, which today hashes the stored password before sending it, must keep sending the same value to the server. The account tests need to state the new expectation: after each of these flows, the stored password is the digest of what the user typed.

Right now LoginActivity and RegisterActivity call account.setPassword(pwd) with the raw text the user typed. AccountSafeActivity passes newPwd straight into editInfo, which saves it on the local account. FeeApi is the place that turns the stored value into a digest, with MD5Util.md5(pwd), when it builds its "fee" form. So the device holds plain text, and the hashing happens only at send time. I want the digest computed once, at the moment we save, so local storage holds only MD5Util.md5 of the password.

Hashing at save time means FeeApi must stop hashing. If it kept hashing, it would send md5(md5(pwd)) and the server would reject it. I'm changing its start to send the stored value as is, and noting on the field that it already holds the digest. The editInfo javadoc should also say its pwd parameter is the digest. Other readers of getPassword probably exist and still need a look for the same double-hash problem. The AppTest helper that registers a test account and sets "abc123" directly should store the digest too, so seeded accounts match real ones.

In AccountTest, every check on stored().getPassword() should expect MD5Util.md5 of the typed password. That covers register, login and a successful change to "new456". It also covers the wrong-old-password case: there the stored value must remain md5("abc123"), which shows a failed change doesn't overwrite it. Comparing against MD5Util.md5 rather than a hard-coded hex string keeps the tests tied to the same helper the app uses.